Two sync behaviours need pinning down. Asking for the last download time of a publication number that has no publication should give the same "never" answer as a publication that has never been downloaded. And a row inserted after the last synchronize, then deleted while synchronization deletes are stopped, must not be counted as an upload row once deletes restart.

In the download-time test, publication 1 gets a current timestamp and publication 2 gets an older "never" value. Nothing yet says what happens for a number with no publication behind it, here 4. I don't know whether the lookup currently throws, returns null or returns some other date; that still needs a look. Callers gain most if an unknown number reads exactly like a never-downloaded one, so I'll assert that getLastDownloadTime(4) equals getLastDownloadTime(2) rather than just comparing it to the download time.

For the delete-suppression test, row 1 already exists at the synchronize. Row 4 should be inserted after synchronize and deleted along with row 1 inside the stopSynchronizationDelete/startSynchronizationDelete window. The edge case is that row 4 was never uploaded, so its insert could still be pending. The count must stay 0, proving that neither its insert nor its delete is sent. Deleting row 2 afterwards must still give 1, so normal delete tracking still works after the restart.